The debug menu's "insert into outbox" entry still posts its test row through the old `MessageUris.OUTBOX` constant from a package the rest of the app is moving away from. The outbox URI should come from the same database contract the app's other outbox code uses, so the debug entry writes where real outbox messages live.

In the debug menu utilities, one case builds a `ContentValues` holding only a "debug subject" subject and inserts it through the main activity's content resolver at `MessageUris.OUTBOX`, imported from `common.mail.app.data`. Elsewhere, the save-and-send processor, the outbox processor and `MainActivity` are switching their outbox access to `Contract.Messages.Outbox.CONTENT_URI` from `de.meldalio.mail.database`. If this debug entry keeps the old constant, it depends on a type that is going away. It could also point at a different location than the one the real send path now uses, which would make it useless for testing that path.

The fix is to import `de.meldalio.mail.database.Contract`, drop the `MessageUris` import and insert at `Contract.Messages.Outbox.CONTENT_URI`. The values and the `return true` stay the same. I'm not adding a compatibility alias, since every caller is moving to the contract. Any test should check that the debug insert resolves to the same URI that `OutboxMessagesProcessor` queries. I still need to search for any other uses of `MessageUris` in the project.